The collection item layout now gives the selectable-item indicator dot a different view ID. The adapter still refers to it by the old binding name, so the code no longer compiles. Point the code at the renamed view so the dot shows and hides exactly as it does today.

Right now the adapter's bind logic shows the indicator dot through `binding.point` only when `grant == 2 && selectable`. It hides the dot otherwise, and it also hides it in the disabled branch, which loads the disable background and greys the cover. The layout's dot view now has the ID that generates `viewPoint`, so every `binding.point` reference breaks the build. This is one batch of several view-binding field renames; other adapters and activities get the same treatment, such as `vipLevel` to `level` and `title` to `tvTitle`.

The fix is a straight rename at the three call sites. I am not adding a view lookup or an alias, because the generated binding field is the single source of truth. The visibility conditions and the image loading stay exactly as they are. A test should bind an enabled item with grant 2 and selectable true and expect the dot VISIBLE. Every other enabled case, and the disabled case, should expect GONE. I should still check that no other file references `binding.point` for this layout.